Several Robolectric test classes that open the main screen each keep a controller field and an after-test hook that closes it again, only so the mine page stops listening to the bus. The same boilerplate repeats across four classes. Opening the main screen in these tests should be a single plain step, with no per-test teardown to maintain.

Right now this test holds an `ActivityController<MainActivity>` in a field. Its `main(Intent)` helper builds and sets up the activity and stores the controller. An `@After` method then drives pause, stop and destroy whenever a controller exists. The comment says this is there so the mine page unsubscribes from the bus between tests. The same pattern appears in the profile-editing and person-centre tests. The message tab test does it more loosely: it calls only `destroy()`, skipping pause and stop. That inconsistency suggests the teardown is carried along by habit rather than need.

I plan to drop the field and the hook. `main` becomes a static one-liner that returns the set-up activity, and I'll do the same in the other three classes so they all open the screen the same way. One thing still needs a look before I rely on this: whether the mine page's bus subscription is now cleaned up some other way. If it isn't, a stale subscriber from an earlier test could react to later events. The tests that should catch that are the ones that re-open the main screen after logging out or switching account, checking the header reflects only the current user.